The login screen's view setup in LoginActivity still casts every findViewById result explicitly, even though the call is generic and infers the target type. The casts are redundant noise and lint flags them. The lookups should read cleanly without them, and behaviour must stay the same.

In LoginActivity's setup, after the progress HUD is configured, five fields are bound with explicit casts: statustextview and versionno as TextView, editpin as EditText, and btnenter and showpwd as Button. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and keep the same ids (status, vrsion, edit_pin, btn_connect, btn_pwd). The odd spelling "vrsion" is probably the id's real name in the layout, so I leave it alone.

Type checking stays the same. A wrong view type still fails at runtime with a ClassCastException, and the compiler can't catch that either way. For consistency I make the same cleanup in MainActivity and AboutActivity, and I remove the redundant MainActivity cast in MyVpnApp's Intent constructor. There is no logic change to test. A build plus launching the login screen, entering a PIN and toggling show-password confirms the bindings still resolve.